Each extension-registry test builds its own IDE by hand. It sets the search strategy, console logging and queue-load system properties, resets the hooks processing mode by reflection, installs a bare core, and then creates, installs and initializes a registry. Other tests do the same with their own search strategies and inline manifests. This copying is fragile and makes new tests slow to write. Tests should get a ready IDE core and registry, loaded from the manifests they name, through one shared fixture that also cleans up after itself.

Today `IDEExtensionRegistryTest.load` does all the setup itself. It points `ide.extension.search.strategy` at `RegistryTestSearchStrategy`, silences console logging and sets the queue load strategy to `onEDT`. It clears `ExtensionManagerImpl._sHooksProcessingMode` through reflection so that the LAZY setting is read again. It then calls `TestIde.install()`, builds an `IDEExtensionRegistry`, calls `installRegistry` and `initialize`. `unload` reverses all of this property by property and resets the mode again. `ExtensionRegistryTest` and `ManifestActionsTest` each carry their own version of the same plumbing: a strategy class, a static list of sources, and a core built by hand. The cause is that `TestIde` only builds a bare core and swaps the static core and registry fields. Everything else falls to the caller.

I'll make `TestIde` own the whole lifecycle. It takes the set of manifest sources, sets and later clears the shared properties (search strategy, log to console, queue load strategy), builds and initializes the registry, and returns it. It also becomes a JUnit `ExternalResource`, so simple tests can use it as a class rule. A test only passes paths relative to its class: the `exts/...` manifest directories, and the `roles` directory for `ide.extension.role.search.path`. I could have kept a search strategy per test, but then every test would still need its own strategy class.

This test still sets `ide.noextensions`, `ide.role`, the role path and the LAZY hooks mode, and it must set them before the install so that they are read. The reflective reset of the hooks mode probably has to move into the shared install and uninstall steps. That still needs a look, or the LAZY setting could leak into later tests. `RegistryTestSearchStrategy` may end up unused. The existing assertions on core, dependent, missing, disabled and role-filtered extensions should still pass unchanged.